The local variables holding the Bluetooth adapter in NZBleDeviceEnumerator's scan start and StopScan are named mAdapter. That uses the member-field prefix, so readers may take them for instance fields of the class, which they are not. Give them ordinary local names so the code reads correctly. Enabling, polling, scanning and stopping must behave exactly as they do now.

In the method that starts scanning and in StopScan, the code calls BluetoothAdapter.getDefaultAdapter() into a local called mAdapter. The start method then checks for null. If the adapter is off, it calls enable() and polls isEnabled() every 10 ms for up to 10000 ms. It then calls startLeScan(callback) if the adapter is enabled, and otherwise returns false. StopScan checks for null and enabled state before calling stopLeScan(callback). The "m" prefix conventionally marks a member field, and the class has real fields such as function_ptr, private_data and callback. A reader could easily assume mAdapter is cached state shared between the two methods, when each call actually fetches the adapter fresh. I'll rename it to adapter in both places.

Making it a real field would match the name, but it would add state and change when the adapter is looked up, which goes beyond what is asked. A plain rename keeps every condition, the timeout bound and the return values identical. The variable is local to each method, so no other code should reference it. I'll still check that no field named adapter exists that the new local would shadow. There is no behavior to pin with a new test. Existing scan start and stop paths should behave the same, and compilation confirms every use was renamed.